The offline ("xianxia") order detail screen shows a QR code for the 100元代金券 voucher. Today the test only checks that the code image has some drawable, so a blank placeholder, a wrongly sized image or a code that encodes the wrong thing would all pass. The code is what the shop staff scan to redeem the order, so it has to carry exactly the order number. I want the test to prove that the screen shows a real 218-pixel QR bitmap and that this bitmap decodes back to the order's order_no.

Right now the order flow in MyOrderTest opens XianXiaOrderDetailActivity and waits for two things. The "验证码：" text has to show the order number, and the ImageView xianxia_shangpin_code_image has to have a non-null drawable. Any drawable passes that check, including a default resource left in the layout. So the test says nothing about whether the QR code was generated, or what it encodes. That is the part the waiter's scanner depends on.

I'll make the wait stricter. The drawable has to be a BitmapDrawable whose bitmap is 218 wide, the size I expect the generated code to have. Then I read its 218×218 pixels into an int array and decode them with zxing's QRCodeReader, through an RGBLuminanceSource and HybridBinarizer. The decoded text should equal order_no. Decoding is better than comparing against a stored reference image, because it doesn't break if margins or error-correction settings change. It still catches encoding the wrong string. I keep a local reference to the ImageView so the wait and the decode use the same view.

One edge case: if the real image were a different size or not a bitmap, the wait would time out instead of throwing a ClassCastException, which gives a clearer failure. The decoder also needs zxing core available in the test classpath, which the app probably has already for its scanner. That still needs a check. The refund click and isFinishing wait after this stay as they are.